The self-employment and craftsman rows in the base screen content are supposed to animate in and out as their row data becomes available or disappears. Today they pop in and vanish abruptly, and the exit animation never plays when the data goes to null. Both rows should fade or slide out smoothly, showing their last content while they leave, so the screen feels consistent instead of jumping.

Right now each row is wrapped as `state.selfEmploymentRowData?.let { AnimatedVisibility(visible = state.selfEmploymentRowData != null) { ... } }`, and the same goes for `craftsmanRowData`. The null check sits outside the AnimatedVisibility. So when the data becomes null, the whole AnimatedVisibility leaves composition at once. Its `visible` flag can only ever be true while it exists, which means the exit transition never runs. The enter animation probably doesn't show either, since the composable is first created already visible. The cure is to keep AnimatedVisibility in composition all the time, let `visible` follow whether the current data is non-null, and do the null check inside the content lambda.

That alone would leave the content empty during the exit, because the data is already null. So I keep the last non-null value in a `remember { mutableStateOf(...) }` holder. I update it only when fresh data arrives and render from it inside AnimatedVisibility. The departing row then still shows its last content while it animates out. When the screen first composes with null, the holder starts as null and nothing renders, which is fine. I also need the `mutableStateOf` and `remember` imports. A UI test should check that the row stays present during the exit transition after its data goes null, then disappears. It should also check that both rows appear when their data turns non-null.